When someone is signed in with a local account, simply checking for the device's system account (for example, to fetch its service token) leaves the app using the system account from then on. Later token requests then go to the system account instead of the local sign-in. Looking at the system account must not change which account a local sign-in uses.

Today `getSystemAccount` calls `am.setUseSystem()` before listing accounts of `XIAOMI_ACCOUNT_TYPE` and never switches back. Every caller, including `getSystemAccountAuthToken`, therefore leaves the `MiAccountManager` in system mode. A user signed in locally, where `hasLogin()` is true and `systemLogin` is false, then has their later tokens resolved against the system account. I could make callers save and restore the mode themselves, but the manager exposes no getter for its current mode that I'm relying on. The login state already tells me which mode is right, so I'll restore it from `hasLogin()` and `systemLogin` in a small helper. I'll call that helper right after the lookup and again after fetching a system token.

Because `getSystemAccount` now switches back to local, two callers need system mode reasserted. `getSystemAccountAuthToken` must call `setUseSystem()` again before `fetchAuthToken` and then restore local mode. The system-login path must call `setUseSystem()` after `setSystemLogin(true)`, since an earlier local login may have flipped it back. With no login at all the manager stays in system mode, which is fine. A test should sign in locally, call `getSystemAccountAuthToken`, and check that the next service token still comes from the local account. It should also check that a system login still ends in system mode.